The statements screen sends users to the login screen for maintenance mode using a hard-coded error code number instead of the project's shared maintenance error code. This should use the shared definition so the login screen reliably recognises maintenance mode if that value ever changes.

In StatementsActivity, maintenanceModeOn builds the login intent with LoginActivity.getIntent(this, 8305, date), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The literal 8305 is a magic number. The project's Constants object in com.jaltatix.lyft.custom already has a maintenance code, MAINTENANACE_MODE_ERROR_CODE, that is probably used elsewhere for this case. If the two ever drift apart, LoginActivity would likely stop showing the maintenance message for users coming from this screen.

I'll import Constants and pass Constants.MAINTENANACE_MODE_ERROR_CODE in place of the literal. I'll keep the constant's misspelled name as it stands, since renaming it would touch other files. I still need to check that its value is 8305, so behaviour does not change. The date argument and the CLEAR_TOP flag stay as they are. A test should check that maintenanceModeOn starts LoginActivity with the shared maintenance code and the given date.